In the size-and-flavor dialog, dragging vertically scrolls the content the wrong way: it moves against the finger. Each drag step also blocks the gesture handler until that step's scroll finishes. Scrolling should follow the finger and feel smooth and immediate.

Inside `SizeAndFlavorDialog`, the scrollable column handles drags itself through `pointerInput` and `detectVerticalDragGestures`. Each callback adds `dragAmount` to `offset` and then calls `scrollState.scrollBy(dragAmount)` inside `runBlocking`. That is two problems at once. A downward drag gives a positive `dragAmount`, and scrolling by a positive value moves the content up. So the content runs opposite to the finger. And `runBlocking` blocks the gesture callback until every step's suspend scroll completes, which can make the drag stutter.

I'll switch to `scrollState.dispatchRawDelta(-dragAmount)`. It applies the delta synchronously with no coroutine, so the blocking call goes away, and negating the value makes the content track the finger. Launching `scrollBy` from a coroutine scope is the other option the code points to. But it adds ordering and latency issues for something `dispatchRawDelta` does directly. The accumulation into `offset` stays as is.

A test should drag down and check that `scrollState.value` goes down by the same amount, with no scaling. It should do the same for a drag up. Dragging past either end of the content should not throw.